On the third step of real-name verification, if the system kills the app while the camera is open, the photo the user takes is lost when the screen comes back. The returned picture should still be accepted and uploaded as the right kind of image.

AuthInfoActivity3 opens the camera after the user taps one of the image views. It keeps the target file path in the field imagePath and which picture is being taken in pictureTag. The tag is static, and the test clears it to mimic a fresh process. When the process dies, onCreate runs again with a saved Bundle, but neither value is read back. The camera result then arrives with no path, and the code probably cannot tell whether it was the user photo or an ID side. So the photo is dropped or filed under the wrong type.

The fix is to write both values in onSaveInstanceState and read them at the top of onCreate when the Bundle is non-null. I don't rely on the static field surviving, because a new process starts it empty. SuperAuthActivity2 gets the same treatment for its imagePath. The test should rebuild the activity from saved state after tapping IDImg1, with pictureTag cleared, and then check that the uploaded picture has the type IDPIC.